The deal-fetching task still calls the REST client's old unclear method `e(url)` and extends an untyped `BaseRequestTask`. It needs to work with the reworked REST client and its typed task base, so that it reads the deal's JSON correctly and the project compiles.

Right now FetchDealTask extends the raw BaseRequestTask. Its loadInBackground returns loadDeal(). When the deal is not known locally, meaning findIdByServerId returns a value of 0 or less, loadDeal builds the related-deals URL and calls restClient.e(url) to get a JSONObject. The REST client is being replaced by a plain HttpURLConnection client. That client exposes getJSONObject(url), which rethrows parse failures as a checked exception without declaring it. BaseRequestTask also becomes generic, as the sibling tasks show.

So I parameterize the class as BaseRequestTask<Deal> and switch the call to getJSONObject. I also declare throws JSONException on loadInBackground and loadDeal. That follows FetchDealsTask and FetchShortUrlTask, and it lets the JSON handling inside loadDeal propagate without try/catch. The override is only legal if the base loadInBackground permits that exception, and I probably need to confirm this. Nothing else in the lookup logic changes. A test should stub a related-deals response and check that the right deal is picked by remoteId. It should also check that a non-JSON body surfaces as an error, not as a null deal.